The application field that records whether this is the first launch is called `isReady`. That name suggests something about readiness and does not match its documented meaning or the value it holds. Readers of the splash screen code are misled by it. The field should be renamed to say what it is: the first-launch flag. Behaviour should not change.

The application class declares `isReady` with a comment that already says it is true on first launch and that the splash screen uses it to download the default remote. `onCreate` fills it from `AppPrefs.isFirstLaunch(this)`. In the splash activity, `initRemoteControlData` returns early when the field is false, and after the download it sets the field again from `AppPrefs.isFirstLaunch`. The comment there even says the field "becomes the first-launch flag" afterwards. That wording is misleading, because the field holds the first-launch value both times it is set.

I'm renaming the field to `isFirstLaunch`. I'm not changing the comment to explain the old name, because a comment patched on top still leaves the name wrong. The rename has to reach every reader and writer. In the splash activity that means the two log lines, the guard, and the reassignment, and that comment needs rewording too. Other uses elsewhere in the project still need a search. The assignments stay the same, so no new test is needed; existing behaviour should hold and the build should succeed.